Across the editor code, many methods read `LogUtils.charPattern` into a local `Pattern` that is never used. In the thumbnail loader the request-creation path does this as well. These dead reads and the imports they need clutter the code and hide what each method actually does. They should go, with behaviour left unchanged.

In `ThumbnailLoader`, the code that creates a thumbnail request assigns `LogUtils.charPattern` to a local `pattern` and never uses it. It sits right after a string-builder call whose result is also discarded. The same dead assignment appears in `FrameCache`, `MediaUtils`, `StickerLoader`, the renderers and other classes. I want to delete every occurrence in one sweep rather than leave some behind. In this file, that also leaves the `java.util.regex.Pattern` and `app.util6.LogUtils` imports unused, so both go. In other files `LogUtils` stays imported wherever `logInfo` or similar calls remain.

The one behavioural question is whether reading the static field has a side effect. The first access to `LogUtils` would trigger its class initialisation. That still needs a look, but other `LogUtils` calls probably initialise it early anyway. The request still gets its id and worker, is added to `thumbnailTask.requests`, and starts as before. A test should check exactly that.